The composable lambdas in this package, and in many others across the app, still import and cast to androidx.compose.runtime.Composer. The composer object passed in as obj2 is probably of type g2.k0_2 instead. Every one of these lambdas needs to take and cast the composer as that type so the code builds and behaves the same way it does today.

Today ConstraintsLambda casts obj2 to Composer in two branches. One is the BoxWithConstraints content branch. The other is the branch that reads a Double lightAngle and calls composer2.changed(doubleValue) to build the changed mask. The file imports androidx.compose.runtime.Composer for those casts. The same pattern appears in many sibling lambdas, such as LayoutPairAction, EffectContent, ContentBlock and ToolAction. All of them cast their Function2 or Function7 argument to Composer. The composer type they actually receive is probably g2.k0_2, so these casts and the import need to target that type.

I am keeping the other androidx.compose.runtime imports, including ComposerEmpty, ComposerHelpers and CompositionLocalMap, because only the Composer type is being replaced. I use the fully qualified g2.k0_2 in the declarations even though I import it, which keeps the intent clear. One thing I still need to check is that g2.k0_2 exposes changed(double) and every other member these branches call on the composer. If it does not, the build fails. A test should confirm that both branches still compute the same dirty flags, for example the "? 4 : 2" result from changed.